The share page can show a recommend button on its right side whose target comes from remote config, but nothing checks it. When the remote config key `ss_share_recommend_btn_link` holds a market link to JustShot, the button should appear, even on a gallery share where it is otherwise hidden. It should read as the JustShot recommendation, and tapping it on a device without JustShot should open the app's own Pro page, tagged as coming from the share page. Without a check, a change to the share screen or the config handling could quietly drop this promotion.

The share activity tests start `ShareActivity` the way the pre-editor does: a data Uri, a share image path, and a call-from type with a gallery flag. They then check result intents and `AppConfig` state. Started as `shareActivityCallFromGallery` with type 2, the `ll_right` button is hidden when no link is configured. The link comes from Firebase Remote Config, which has no fetched values under Robolectric. So I plan to seed it with `FirebaseRemoteConfig.getInstance().setDefaults(...)`, which is probably what the activity reads back without a fetch. That keeps the test offline and avoids adding a hook to the activity just for testing.

Remote config is a process-wide singleton, like `AppConfig`, which the existing comment already says keeps its preferences across tests. A link left in the defaults would make the button appear in unrelated tests. So the per-test reset that clears the VIP flag and `FROM_TYPE` should also reset the defaults to an empty map. That needs the `HashMap` import.

The test should pin down three things. First, with the JustShot market link in place, `ll_right` is shown. Second, `tv_right` carries `mainact_str_recommend_justshot` from the common module's strings, compared through `getString` rather than a literal so locale or wording changes don't break it. Third, a click with JustShot not installed, which is the Robolectric default, starts `SweetSelfieProActivity` with the extra "from" set to "sharepage". Checking the started component instead of a market intent is the edge case that matters: the button should lead to the in-app page when the target app is absent. The other changed test files, such as the shop and main activity tests, are separate coverage and need no coordination here beyond sharing the same singletons.